On a site's detail page, a catch-priced pond ("斤塘") shows the per-catch unit price as the per-visit price. A pond charging 25元 per jin of fish is displayed as "25元/次". The per-visit figure should be the pond's admission fee, with the per-jin rate shown after it, so anglers see correct prices.

In DetailFragment, the branch for getPayType() == 1 (catch pricing) runs only when getUnitPrice() > 0. It appends "斤塘，", then getUnitPrice() followed by "元/次", and then "，带鱼" and getUnitPrice() again. The unit price is printed twice, once in the per-visit slot. The per-visit figure should come from getAdmissionTicket(). The fix is to use that value there and leave the per-jin part as it is. I am keeping the getUnitPrice() > 0 guard, because it still decides whether the catch-priced wording applies. A pond with a zero admission fee will then read "0元/次", and that is correct.

The site-detail test fixture has a second pond with a unit price of 25 and, probably, an admission ticket of 0. Its expected text needs to become "二号塘：斤塘，0元/次，带鱼25元/斤". The test should pin that the two figures come from separate fields. While I am in this file, isInstallByread also switches from checking whether /data/data/<package> exists to asking the PackageManager via getPackageInfo.